When Android recreates the reimbursement screens, for example after process death or a configuration change, the record list and the step fragments come back without their refresh listener or next/back callback. A refresh or a Next/Back tap then crashes. Recreated fragments should keep working.

ReimRecordFragment gets its OnRefreshListener only through the constructor that takes arguments. When the system rebuilds it through the no-arg constructor, onRefreshListener is null, and onRefresh throws. The step fragments ReiNotifyFragment and ReiWriteA through E have the same problem with NextClickCallBack, and all their comments except ReiWriteD's already warn about it. Moving the listener into arguments is not an option, because a listener cannot go into a Bundle. The usual Android pattern is to take the host in onAttach. So I override onAttach(Context) and, only when the field is still null, cast the context to OnRefreshListener. A listener passed to the constructor still takes priority.

One edge case is a host activity that does not implement the interface. The cast would then throw ClassCastException on attach. I should check that the hosting activities implement these interfaces. Data stays null after recreation, so that path probably still needs a look. The stale comments about a null listener or callback need updating in each file. A test should recreate the fragment and confirm that refresh and Next/Back reach the activity.